View models that already declare their API type, such as the bag skin screen, the transaction record list and the circle feed lists, still cast `api` or `getApi()` to `Apis` before every request. The casts are noisy, and a wrong type only fails at runtime. The view models should use the declared API type directly, with the compiler checking it.

`BagSkinViewModel` wraps every call in `(api as Apis)`: tab loading with `getBagTabList(3)`, paging with `getSkinList(3, targetId, type, page)`, and `roomChangeSkin` in `wearSkin`. `TransactionRecordViewModel` and `CircleBaseListViewModel` do the same. Those two already name `Apis` as the first type argument of their base classes, so the casts are probably needed only because `api` and `getApi()` are exposed as a more general type rather than as that type argument. I could keep the casts, or add a typed accessor in each subclass. The cleaner fix is for the base view models to return the generic API type and for the call sites to drop the casts. The base classes that type `api`/`getApi()` still need a look, and so does the chain from `SkinViewModel` down, because `BagSkinViewModel` does not name `Apis` in its own declaration.

Removing the casts should leave behaviour unchanged. Tab failures still post to `errorLiveData`, and the argument order in `roomChangeSkin` stays the same. With the casts gone, the `Apis` import in this file is unused. `cursor as Int` in the transaction list is a separate cast and stays. Compiling each subclass is the main check. A small test could confirm that `loadPage` and `wearSkin` still reach the API with the same arguments.